When text is split into differently scaled regions, the last character of every region except the final one gets no size span. That character renders at default size between two scaled regions. Each region should cover every character up to where the next region starts.

For each region, the loop takes its start from regionEnds[i-1]. For every region but the last, it takes the end as regionEnds[i] - 1. The next region starts at regionEnds[i], so the character at regionEnds[i] - 1 belongs to neither region. The comment's own example shows the gap: regionEnds {4, 10} gives [0,3) and [4,10), and index 3 is left unscaled. The flag SPAN_INCLUSIVE_EXCLUSIVE only affects how a span grows when text is inserted at its edges. It does not cover that index. The fix is to end each non-final region at regionEnds[regionIndex] itself, so the spans tile the text with no gaps. The comment should then describe [0,4) and [4,10).

The last region still runs to formatBlueprint.length(), and scales still needs at least as many entries as regionEnds. A test should check that with {4, 10} on a 10-character string, index 3 carries the first scale and index 4 the second. It should also check that every character has exactly one RelativeSizeSpan. Callers may have passed shifted regionEnds to work around the gap, so that probably needs a look.